Several job tests each carry their own copy of small helpers: finding a WebView inside a fragment's view, getting the fragment shown on top of an activity, and waiting for a toast. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

In this news test, a static findWebView walks a view tree recursively and returns the first WebView or null. The page text is then read from the shadow's last loadDataWithBaseURL data. SettingTest has a nearly identical webView helper, plus its own shown and toast helpers. BrowseSearchTest casts to AppCompatActivity inline to get the top fragment. These are the same logic spelled several ways. I'm moving one webView, one shown and one waitForToast into the JobTest base class as protected statics or methods, because every test already extends it.

Here I drop findWebView and its import and call the inherited webView on the WebFrag's view. Its behaviour matches: depth-first, first match, null when nothing is found. The loop over the fragments and the null fallback stay as they are. SettingTest and BrowseSearchTest switch to the shared helpers. I still need to check that the other tests compile against the new base members with no name clashes.